The fill-in-the-blank test takes ten blanks, but only the first eight are handled. Picking an option in the ninth or tenth spinner does not fill in its answer text, and those two blanks are never judged or coloured. They are left out of the question, correct and wrong counts, and the result dialog lists only eight correct answers. Re-checking after changing a pick can also count the same blank as both right and wrong.

I want all ten blanks to behave the same way, with counts that reflect only the current picks. The screen should also not crash when the native ad fails to load, and its countdown should stop when the screen closes.

The screen wires an item-selected listener to each answer spinner. When a real row is picked, that is any position other than 0, the listener copies the chosen text into the matching a_ view. That wiring stops at the eighth spinner, so answer9 and answer10 never update a_9 and a_10. The check handler follows the same limit. For each of the first eight spinners it compares the pick with the expected answer, t2 through t9, sets a correct or wrong flag, and colours the view green or red. It then sums tq1..tq8 and the flags for questions one to eight. The result dialog message also stops at t9. The ninth and tenth blanks, whose answers are t10 and t11, are visible to the user, because the review path already makes all ten a_ views visible. They just never count.

The fix is to extend the existing pattern rather than restructure it. I'll add listeners for answer9 and answer10 in the same place as the others, with the same position-0 guard. I'll add two more judge blocks that compare against t10 and t11, and include tq9, tq10, correct9, correct10, wrong9 and wrong10 in the totals. I'll append t10 and t11 to the dialog message and bring the comments about "the first eight" up to date. A loop over arrays of spinners and views would be tidier. However, the fields are separate boxed Integers that are referenced elsewhere, such as the null-to-zero initialisation, so rewriting them into arrays is a larger change than this needs. I still need to confirm that tq9 and tq10 are computed the same way as the others, and that wrong9 and wrong10 get the same null guard as wrong7 and wrong8.

The second bug is in how the flags build up. The handler only ever sets flags to 1 and never clears them. Suppose a blank is judged wrong on one press, then mended and checked again. It now has both correct and wrong set to 1. totalanswers then overshoots totalquestions, so the equals check that gates the rewarded ad fails, or the totals are wrong. Clearing all twenty flags to 0 at the start of each check makes every press count only the current picks. It also prevents a null Integer from being unboxed in the sums. Colours are not reset, but any blank that is answered gets recoloured on every check, so that is acceptable.

There are two smaller problems on the same screen. First, adView2 appears to be assigned only inside the native ad's loaded callback, yet onAdFailedToLoad calls setVisibility on it. When the load fails first, that is probably a null dereference. Looking the TemplateView up by id inside the failure callback fixes that. Second, the countdown task keeps running after the activity is gone. An onDestroy that cancels mCountDownTask when it is non-null ends it with the screen. The multiple-choice screen gets the same treatment, so the two stay consistent.

Edge cases: a blank whose answer is empty should still contribute nothing to totalquestions, which depends on how tq9 and tq10 are derived. A blank left on position 0 sets neither flag, so the "Please answer all questions" toast still appears while any visible blank is unpicked. Equality is still text-based, so a duplicate option text counts as correct.

The test should use non-empty ninth and tenth answers. It should pick the ninth correctly and assert that its answer text is filled in. It should pick the tenth wrongly and assert that it turns red, then that review shows its correct answer. It should also mend an earlier wrong pick after a failed check. The summary must then show totals that include both new blanks and count the mended blank only once.